Several Android framework values are written as raw literals: network types compared as 0 and 1, system services fetched by string names, and an intent flag given as a large integer. Readers have to lean on comments to follow them. Replace these with the framework's named values so the code explains itself.

In TN_PushService's ConnectivityReceiver path, the result of the network-type lookup is checked against 1 or 0. A comment explains that these mean TYPE_WIFI and TYPE_MOBILE, and that -1 means no connected network. The literals work, but the meaning lives only in the comment. BrowserUtils has the same habit: it calls getSystemService with "connectivity" and "window", and it adds the intent flag 268435456 with a note that this is FLAG_ACTIVITY_NEW_TASK. I will use ConnectivityManager.TYPE_WIFI, ConnectivityManager.TYPE_MOBILE, Context.CONNECTIVITY_SERVICE, Context.WINDOW_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK. Each constant already holds the value it replaces, so behaviour does not change.

The -1 sentinel is our own value, not a framework constant, so it stays as a literal. I will shorten the comment to explain just that case. TN_PushService probably needs an import for ConnectivityManager if it lacks one, and I still need to look at the other files for similar literals. A test should check that the fetch runs for wifi and mobile, and does not run for -1 or when isTimeToUpdate is false.